Code across the persistence layer and the managers branches on the database product type by comparing getProductType() with bare integers such as 2 and 3. Readers must keep comments or memory in sync to know which vendor each number stands for, and a wrong digit fails silently. Every such check should name the database it means, so the intent reads directly from the code.

In this manager the skill-based user query checks getProductType() != 3 twice. The first check decides whether crit2 gets a Criteria.UNION with query1. The second decides whether getListOfObjects runs query2 to build userList. Other files treat 3 as SQL Server, so both checks mean "not SQL Server". Nothing in the code says that, though. Elsewhere in the codebase the same convention is explained only by comments like "product type 2 denotes an Oracle database". I'll import Database and compare against its named type constant, Database.TYPE_SQLSRV, in both places. I'm not adding a helper such as an isSqlServer() method, because the other call sites also test Oracle, Cloudscape and the two DB2 values, and a switch over the constants keeps ReporterMgrImpl readable.

The constant must equal 3 exactly so behaviour doesn't change. I still need to confirm that in Database, and confirm the other values match 1, 2, 4 and 5 before I touch the remaining files. A test should run this query path with a SQL Server product type and with one other type, and pin down that the UNION branch and the list retrieval still switch on SQL Server alone.